The video-visit join button logic in the appointment list switches on the result of `isVideoVisitInJoinRange()` using bare -1, 0 and 1. A reader has to guess which number means "too early", "can join" or "too late." The cases should read by meaning, using the named window values for this result, with the on-screen behaviour unchanged.

In two places the fragment stores `appointment.isVideoVisitInJoinRange()` in `close` and switches on it. Case -1 shows the join button disabled, with a label saying it opens later. Case 0 calls `setButtonAndLabel` with either the appointment status or the visit's consult status. Case 1 hides the controls for finished visits such as cancelled or completed, and otherwise still treats the visit as joinable. The numbers are only explained by comments, and the two switches repeat the same literals. If the meaning of the return value ever shifts, these are easy to misread or to miss. `AppointmentSummary` probably already exposes `V_EARLY`, `V_JOIN` and `V_TOLATE` for exactly this result, so I'll use them rather than define local constants here. Defining them again in the fragment would create a second source of truth.

Java case labels need compile-time constants. I still need to check that those three fields are `static final int` set to literal values, and that they map to -1, 0 and 1 in that order. If they don't, the branches would silently swap. I'll also check whether the method can return anything else. The switches have no default visible here, and I'm not adding one. Only the labels change; every branch body stays as it is. A test should pin each return value to its button visibility, enabled state and label. It should cover both the appointment-status path and the consult-status path.